The desktop grid size setting is unreliable. Its summary can show a columns and rows count that differs from what the grid picker edits and saves. Tapping the preference should open a rows/columns picker seeded with the current grid. Confirming should store both values and refresh the summary straight away.

The activity gives gridSizePreference a PreferenceClickHandler2(1) listener. It builds the "columns x rows" summary from gridConfig.gridColumns and gridConfig.gridRows. The picker code elsewhere reads and writes gridConfig.rows and gridConfig.columns. So the settings object, probably DisplaySettings, carries two pairs of grid fields. The summary reads one pair while the dialog updates the other, and the displayed size can drift from the saved one. I'll settle on a single pair, numRows and numColumns, drop gridColumns and gridRows, and update every reader and writer, including PrefDialogClickListener and SettingClickListener2. PrefDialogClickListener's summary should also print columns before rows, matching the activity.

I don't want to patch the generic handler. Instead I'll route the click through DesktopPrefClickHandler, which already serves this screen with kinds 0 and 1, and give it a grid kind 2. It will inflate the two-picker layout with bounds of 4 to 8 under the debug overlay and 2 to 10 otherwise, start from the current config, and save both prefs on confirm. Values are float and cast to int. A stored value outside the bounds is probably clamped by NumberPicker, which is worth checking. A test should confirm that the picker opens with the current grid and that confirming persists both counts and refreshes the summary.